Disposing an ImageTexture frees the GPU texture but leaves the Pixmap it keeps for context-loss reuploads allocated. That native memory leaks every time an image texture is created and thrown away. Disposing the entry should also release that Pixmap.

ImageTexture holds a Pixmap built from the pixel buffer so libGDX can upload it again after a GL context loss. The texture is created with new Texture(pixmap), so the field has to outlive texture creation. Disposal goes through TextureEntry.dispose, which calls release() and then super.dispose(). That method is final, so ImageTexture cannot add its own cleanup, and the Pixmap is never disposed. I will make TextureEntry.dispose non-final. Then ImageTexture overrides it and marks the override final itself, though the class is already final and so has no subclasses.

The override calls super.dispose() first, so the texture is released before its backing Pixmap goes away. It then disposes the Pixmap only if it is non-null, because a Pixmap may never have been created, and sets the field to null. Nulling the field makes a second dispose harmless. I should still check that release() is safe to call twice. A test should dispose an entry that has been loaded and check that its Pixmap is disposed. It should also dispose an entry that was never loaded, and dispose one entry twice, with neither throwing.